When the database can't be opened once (for example because a plain file sits where the database's folder should be), event storage stays broken for the rest of the process. Later inserts keep failing even after the cause is gone. A failed open should be a one-off: the next insert should try opening again and succeed. Open/close bookkeeping should stay balanced on the error paths.

Today LazyCloseSQLiteOpenHelper counts nested opens and only really opens the connection when openCount goes from 0 to 1. If openDatabase throws, the count has already been raised, so every later open thinks the connection is up and skips the real open. The insert path in DatabaseStorage then works against nothing, and storage never recovers. My fix is for the helper to take the count back when the real open throws, then rethrow, so the next caller tries again. I prefer this to resetting state in DatabaseStorage, because the count lives in the helper and only the helper knows the open failed. The same imbalance also shows up elsewhere. deleteAll calls closeDatabase even when openDatabase returned null, so there was no open to match. The trim path skips its close when queryNumEntries or execSQL throws, so that should close in a finally. I also build the ContentValues before opening, so a conversion failure can't leave an open without its close.

For the test, a file named "events" in the files dir blocks creating the database's folder. The first insert must return false. After deleting that file, a second insert on the same storage must return true, and the dump must hold only the second value. That needs the test's insert helper to return its boolean.